The tax dialog still reaches the database through the old Session holder, reading its catalogDao and raw connection directly. The rest of the client now gets data access and the session from one shared application context. Bring loading, deleting, inserting and updating a tax onto that same entry point, so that data access goes one way throughout the UI and the old holder can eventually be dropped. Behaviour must not change.

Today TaxDialog imports facturacion.data.Session and does all its persistence through Session.catalogDao, passing Session.connection. There are four call sites: getTax when the dialog opens with an id, deleteTax after the confirmation prompt, and insertTax or updateTax on save depending on whether mode is ADD. Other dialogs and printers are being moved to facturacion.app.AppContext, which exposes DataAccess, CatalogService and Session. Some of those used lowercase fields or differently named holders before, such as Servicios, Global or Context. So this dialog is one of the stragglers. I will point all four calls at AppContext.DataAccess with AppContext.Session as the first argument, and replace the import.

I use DataAccess rather than CatalogService because the tax methods were on the catalog DAO. Which facade actually carries getTax, deleteTax, insertTax and updateTax still needs a check. Error handling stays as it is: each call sits in its try/catch and goes to UtilI.showError. The insert still assigns the returned id to tax.id, so a later edit updates the same row. A failed delete still leaves the dialog in RECORD with the same tax. I also need to confirm that AppContext.Session is initialised by the time the dialog opens. A test should open an existing tax, add a new one and then edit it without creating a duplicate, delete it, and check that a failure shows the error without closing or changing the dialog.